The flexible cell layout renderer builds up state across renders. Each render adds the node id to the shared log and HTML-comment prefix, so the prefix grows without end when the renderer instance is reused. The layout-style toggle also appends a style parameter to the change-layout FireAction. Because that FireAction persists between renders, the parameters pile up and later toggles can carry old or duplicate style values. Every render should behave like the first one, with a clean per-node prefix and a toggle action that holds only the parameter for the current style.

Right now the render method reassigns the instance field `_classMsg` by appending " id=<node id>: " to its current value. Renderers are probably shared across renders and nodes, so each call stacks another id onto the prefix. The fix is to compute the prefix into a local variable named `_classMsg` that reads from `this._classMsg`. Using the same name means the rest of the method's log and comment lines pick up the local value without edits, and the field stays untouched. Renaming every use would also work, but it touches many lines for no gain.

The toggle problem is similar. `FlexibleCellLayoutBean.getChangeLayoutStyleFireAction` returns a FireAction that `FlexibleLayoutRenderer.addParamToFireAction` then changes in place by adding the style parameter. If that action lives on the node, each render adds one more parameter. I plan to take the parameters with `getParameters(context, node)` before the add, and put them back with `setParameters` right after the image bean renders. The snapshot must guard against a null FireAction, since the getter may return null. The restore sits inside the block that renders the image. If that block is skipped, the added parameter stays in place, which is a remaining gap I should check. `addParamToFireAction` also needs a look to see whether it already handles null or a missing action. I am assuming `getParameters` returns an array that a later add does not change in place; if the add mutates that array, the restore does nothing useful.

A test should render the same node at least twice with the same renderer. It should check that the prefix holds the node id exactly once each time. It should also check that the FireAction's parameters after each render match those before it, while the rendered toggle still carries the right "vertical" or "horizontal" value.